Whenever an initiator, assigned initiator, assigned volume or assigned snapshot is modified, its property panel tears down its text pane and builds a new one in the same layout slot. The pane already knows how to show fresh content. Refreshing should simply redraw the existing pane without duplicated rows and without this per-panel workaround.

Today each panel's update handler reacts to a modify_t event in the same way. It reads the GridBagConstraints for propTextPane from the parent's GridBagLayout, removes the pane, creates a new PropertyTextPane, calls showContent(), puts the new pane back with place(), and calls validate(). The stated reason is that the pane only appends rows. PropertyTextPane keeps a rows buffer, and setHTML renders it but never clears it, so a second showContent would show the old rows followed by the new ones. The real fault is in the pane.

I'll have setHTML clear rows once the text is set and update its doc comment. Then each panel's handler only needs showContent(). The swap code, the GridBagLayout import and the validate() calls go away in all four panels. Each handler keeps its current order relative to setManagedObject. GridBagConstraints stays imported because other code in these panels probably still uses it. One thing to check is that nothing relies on calling setHTML more than once to build up rows.

A test should call showContent twice on one pane and check that the rendered table holds each row only once.